Several screens, including the trash screen, wrap every toolbar view and the notes DAO in explicit casts (TextView, ImageView, NotesDao) just to call ordinary methods on them. This makes the setup code noisy and hides the real types. It also means a wrong view type only fails when the screen runs, not when the code is built. The toolbar binding's views and the repository's DAO should carry their real types, so that callers can use them directly without casting. Behaviour must stay the same: the title text, icons, click handlers and note-count observation all work as before.

Right now TrashActivity's setup casts `toolbar.title` to TextView to set "Trash". It casts `toolbar.actionButton` to ImageView to make it visible and to set ic_listview or ic_gridview, depending on `getPrefs().isGrid()`. It casts `backButton` before attaching the NavigationClickListener, and it casts `latestToolbar.actionButton` again for the ActionClickListener2. It also casts `notesViewModel.repository.notesDao` to NotesDao before calling `observeNoteCount()`. Every one of these casts exists because the fields it reads are probably declared with a wider type than what they actually hold. The fix belongs where those fields are declared, not at each place they are used.

I could keep the casts, or add small typed getters on the binding. Neither removes the underlying vagueness. Every new caller would still have to remember the right type. Narrowing the declared types of the ToolbarBinding views and of the repository's `notesDao` field fixes this once, and the compiler then checks each use. A side effect is that a mismatched view type would show up when the binding is built instead of at the call site. That seems better, but I need to confirm that each layout element really is the type I declare it as.

The same pattern appears in TagsActivity, TaggedNotesActivity and SuggestionActivity for the toolbar views. It also appears in the search listeners SearchTagListener, SearchTextWatcher, SearchColorListener and SearchCategoryListener for `notesDao`. TaggedNotesActivity has the same thing for `tagDao`. All of these drop their casts together, and their now-unused TextView, ImageView, NotesDao and TagDao imports go too. In this file the TextView import becomes unused. ImageView stays because the local `imageView` variables are still declared with that type.

Nothing about behaviour should change. So a test should pin down that opening the trash screen shows the title "Trash" and a visible action button. It should show the list icon when the grid preference is on and the grid icon otherwise. The back and action buttons should still respond, and the note-count observer should still update the binding. A successful build across all the touched screens is the main check that the narrowed types line up with every caller.